The test comments in ClientRequestsTest open with labels like "job 1", "jobs 2 and 3" and "job 5". These numbers describe how the work was once split up, not what the client does, so a reader who doesn't know that plan is left puzzled. Each comment should say only what its test checks, so the tests read clearly on their own.

Each test in this class has a short comment above it. Some of them begin with a work-item prefix: dataPaletteAndIlfDrop and imageEditorDrop are marked "job 1", resourcesAndTokens "jobs 2 and 3", requestsWithValues "job 4", and localLookups "job 5". The rest of each comment already states the behaviour under test, such as the palette lists (28, 29, 49), the image item (70), the date's answer (85) filling the field, or the look-ups answering from the menu screen. The prefix adds nothing a reader can check against the code, and it will only grow more misleading as the work is reorganised.

My fix is to strip the prefix and leave the descriptive text exactly as it is, numbers and wording included. I won't rewrite the comments or rename the tests, because this is tidying and nothing more. Test bodies, timeouts and annotations stay unchanged, so the tests' behaviour can't change, and there is nothing new for a test to pin down. Other files in the project probably carry the same job labels and need the same treatment, so I'll search for "job" in comments across the tests to find them. I'll also check that no remaining comment relies on the job numbering to make sense.